The system-engine verification for input invoices is hard to read and risky to maintain. Every rule in it compares fields against bare literals: "1" for yes, "0" for no, "4" and "1" for check status, "2" and "3" for invoice status, "30"/"60"/"65"/"70" for expense relation status, and "sys-012" for the expense-term rule. Nobody can tell what these values mean, and if a code changes in one place the others drift apart. The rules should read as named business meanings that come from the module's shared definitions. Every verification result must stay exactly as it is today.

Today the verify service decides each system engine's outcome by comparing invoice fields against string literals. The manual-modify rule checks is_revise against "1". The company rule checks company_seal against "1". Reuse counts rim_expense_relation rows whose status is in "30","60","65","70". The check rule passes only for check_status "4" or "1". Cancel looks for invoice_status "2" and red-flush for "3", "7" or "8". The expense-term lookup queries irew_engine by number "sys-012", and the over-year branch treats "0" as "crossing the year not allowed". The audit service does the same thing when it splits engine entries, testing engine.source against "1" to tell system engines from custom ones.

Nothing is broken in behaviour. The problem is that these magic values carry meaning only in comments, or not at all. The engine number "sys-012" duplicates what SysEngineEnum already knows for the expense-term engine. So I want the code to read through named constants in IrewConstant and through the enum.

I'll import IrewConstant into both services. I'll swap each literal for its named counterpart: COMBO_YES and COMBO_NO for the yes/no combos, the EXPENS_STATUS_30/60/65/70 family, CHECK_STATUS_NOT and CHECK_STATUS_SUCCESS, INVOICE_STATUS_INVALID and INVOICE_STATUS_RED, and SOURCE_SYSTEM for engine.source. For the term rule I'll filter on SysEngineEnum.EXPENSETERM.getEngineCode() rather than add yet another constant. The enum is already the source of truth that the dispatch in this same class compares against, so reusing it keeps one definition of the engine number. I'll keep the constant on the left of every equals call. That keeps the existing null handling: a missing check_status still fails the check rule, and a missing is_revise still yields false.

The whole point is no behaviour change, so every mapping has to be checked against the constant's actual value before I rely on it. The ones most at risk are the inverted pairs. CHECK_STATUS_NOT must be "4" and CHECK_STATUS_SUCCESS must be "1", not the other way round. INVOICE_STATUS_INVALID must be "2" and INVOICE_STATUS_RED must be "3". COMBO_NO must be "0". EXPENSETERM's engine code must really be "sys-012"; otherwise the queryOne returns null and the term rule silently never fails. The spelling EXPENS_STATUS is odd, so I'll use whatever name the constants class actually defines. The red-flush statuses "7" and "8" stay as literals for now. Whether IrewConstant has names for them needs a look, and I won't invent meanings for them here.

Beyond the verify service, the audit service's system/custom split moves to SOURCE_SYSTEM in the same pass, so the engine-source code is named consistently. I'll also search the module for other literal comparisons on these same fields. Any left behind would reintroduce the drift this cleanup is meant to remove, though I'm keeping this change limited to these two classes.

Tests should pin current outcomes rather than the new names. is_revise "1" flags and anything else doesn't. A company-seal invoice type without company_seal "1" is flagged. check_status "4" and "1" pass, while "2" and null fail. invoice_status "2" triggers cancel, and "3", "7" and "8" trigger red flush. Reuse counts only relations in the four statuses. The expense-term config is found by its engine number, and over_year "0" fails as soon as the year changes. For the audit service, an entry with source "1" lands in the system list.